RamStatic keeps duplicate aliases for the point-exchange config and gift list. These are pointExchangeRule and pointExchangeGifts, and they are assigned alongside systemConfig and couponGroups. Two names for one value invite drift and confusion about which one to read. Callers such as the checkout point-exchange check should use the primary fields, and the redundant aliases should go away.

Today the loader takes the first row of pecs. It writes that row to both systemConfig and pointExchangeRule. When point exchange is enabled with type 2, it writes the PointExchangeProductDao query result to both couponGroups and pointExchangeGifts. Otherwise both get a fresh empty list. The field comment says the aliases are the same values as systemConfig and couponGroups, so they carry no separate state.

One option is to keep the aliases and only change callers, but that leaves two writable public statics that can diverge. I would rather delete the fields and the chained assignments outright. The compiler will then flag every remaining reader. CheckoutActivity's point-exchange button condition is one such reader, and it switches to systemConfig and couponGroups. Other readers probably exist and each one still needs a look.

There is one edge case. When pecs is empty, systemConfig is not assigned in this branch, so readers still need a null check on it. couponGroups stays non-null in every branch.

A test should pin down two things. couponGroups is the product query result only when the enabled flag is 1 and the type is 2, and it is an empty list otherwise. The checkout button logic should behave the same as before.